The H5 WeChat payment route has no tests, unlike the SDK route through weiXinPay. The game calls payH5 on MainActivity with a payment URL and a referer. A page should then open and load that URL with the referer header. Ordinary redirects should also carry the referer. A weixin:// link should go to the system to open WeChat. When the player comes back, the page should close and report a result to its caller. Each of these steps can break without any warning, so the wanted outcome is that a test run catches it.

The existing tests in this class drive the SDK payment through weiXinPay. They check what gets started in WeChat and what is logged under PAY_GET when the server answers with an error. Nothing exercises payH5 or the WebViewActivity it starts. The class also still imports assertNotEquals and Log, which the tests no longer seem to use, so I'll drop those while I'm here.

I'll enter through MainActivity.payH5 rather than building WebViewActivity with hand-made extras. I'll take the intent it starts from the activity's shadow and check that it targets WebViewActivity. Then I'll build that activity from the same intent with Robolectric and set it up. That way the extra names stay tied to whatever payH5 really puts in, and not to a copy in the test. A small private helper can do this once, so that both tests start from the same opened page. To check the load, I'll read the last loaded URL and the last additional HTTP headers from the shadow of the WebView with id wx_webview. The Referer header is the point of this route: the payment server probably refuses the page without it.

For navigation, I'll take the WebViewClient from the WebView's shadow and call shouldOverrideUrlLoading on it directly, with no network involved. An ordinary https redirect should be handled by the page itself. It should return true and be loaded again with the same Referer, because a plain redirect would lose the header. A weixin:// link must not be loaded in the WebView. It should start an ACTION_VIEW intent whose data string is exactly that link. The page must not finish at that moment, because the player is only leaving for WeChat.

The return is the edge case I care most about. A pause and then a resume stands in for the player switching to WeChat and coming back. After that, the page should be finishing, with result code 2 and an int extra "ret" of 1. Whether WebViewActivity already behaves like this needs a look when I run the tests. If it does not, that code has to change too. Separate new tests for MarketManager and a Unity host example are being added alongside this one. The host example also calls payH5, but my assertions belong here.